Several test base classes each carry their own copy of the steps that log a user in through the login screen: fill in email and password, tap sign in, wait for the next screen. The copies have drifted. Some accept any started activity, and one clicks the button instead of calling the handler. Logging in should behave the same way in every suite and be defined in one place.

HomeTestBase.openHome builds LoginActivity and waits for the form to show. It types the fixed email and password, calls login.logIn with the sign-in button, then polls nextStartedActivity until it sees an intent whose component is HomeActivity. It keeps that intent and builds HomeActivity from it. GroupsTestBase, BrowseTestBase, PlayerTestBase and SessionJobsTest each repeat the same steps with small differences. Several accept any started intent rather than the home one, and SessionJobsTest uses performClick.

I'll move the strictest variant, which filters by the expected screen and returns its intent, into AppTestBase. It takes email, password and the target activity class, so BrowseTestBase can pass its own constants. openHome then becomes a single call that hands the returned intent to Robolectric.buildActivity, and the EditText import here goes away. Callers that used to take any intent now wait for HomeActivity specifically. That is stricter, so those suites should be rerun to confirm that home really is what the login opens for them. A failed login should still fail with a timeout message that names the screen.